Holding down the charge on the Arm Cannon never slows the player. The slowdown procedure sets MaxCharges on the held item and is meant to apply stronger Slowness as the charge builds. It checks ChargeTime on the player's persistent data, but the charge procedure writes ChargeTime to the item's tag. So the stepped slowdown never applies. It should follow the item's actual charge, with Strongarmed still reducing it. That way, charging a big shot costs mobility as intended.

Right now ArmCannonChargeSlowdownProcedure rewrites MaxCharges on the item's tag to 10 plus the Bigger Battery level. All of its ChargeTime checks then read entity.getPersistentData(). The existing comment says so directly: the charge procedure stores ChargeTime on the item tag, not on the entity. The player's ChargeTime is probably always 0, so the outer non-zero check fails and no Slowness is ever applied. The cause is a plain mismatch in where the value is read.

The fix is to read ChargeTime from itemstack.m_41784_(), the same tag this procedure already writes MaxCharges to. I will do that in all four places: the non-zero check, the at-most-3 tier, the under-10 tier and the exactly-10 tier. The other fix would be to have the charge procedure also mirror the value onto the entity. That keeps two copies that can drift apart, and it would let one cannon's charge leak across item swaps. Reading from the stack keeps the charge bound to the item. Once the read is fixed the stale comment goes too. The tiers stay as they are: amplifiers 1, 2 and 3 minus the Strongarmed level, each for 1 tick.

Some edge cases. The Slowness lasts only 1 tick, so it holds only while this runs every tick. Strongarmed can push the amplifier below zero, and I am not changing that here. A ChargeTime above 10 matches no tier, which can happen since MaxCharges can exceed 10. The whole procedure also returns early on an earlier check whose condition I should confirm. A test should charge the cannon, check for Slowness at each tier's amplifier, and check that Strongarmed lowers it.